Several Robolectric tests each switch the main screen's bottom-navigation tab by casting the navigation view, selecting an item and waiting for a tab-specific view. The code is duplicated and some waits are missing. Tests should switch tabs through one shared, reliable step.

Right now ShowYsActivityTest casts main.findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId(R.id.nv_more), then waits until more_private_xy_ret exists. MoreTest, RankingTest, CategoryTest, AdsTest and MyFeedBackActivityTest repeat the same pattern with small differences. Some RankingTest cases select nv_ranking without waiting at all. MoreTest and RankingTest also wait for a view to detach or vanish before they switch back. Each copy has to know the view id and the wait condition. A missing wait means the fragment may not be attached yet when the test reads its views.

I plan a showTab(main, tabId, viewId) helper in AppTestBase, next to startMain and waitUntil. It selects the tab and waits for the given view to be present. Every caller then drops the BottomNavigationView import and its own wait. I also drop MoreTest's private moreTab. A round trip becomes two showTab calls, and each one names a view that marks the target tab: home_search_tv for home, ranking_tl for ranking. I should check that the helper waits for the view to be attached, not only found. Otherwise a stale view from the old tab could satisfy it during a round trip. The existing assertions stay as they are, since only tab navigation changes.